When UserLevelManager saves the user's level to the server, it subscribes using unclear, cryptically named scheduler and subscribe calls. The call should use the project's standard RxJava style, with the request on the io scheduler and the result delivered on the Android main thread. That keeps it readable and consistent with the other API callers.

The level save in UserLevelManager calls setUserCharset("level", UserPreferences.levelNames[level]) on the API. It then chains .I(g9.a_2.a()), .y(v8.a_2.a()) and .E(...) with onLevelSaved and ignoreError. From their position these are probably subscribeOn, observeOn and subscribe. The names are unclear, though, and nobody reading this can tell which thread does what. Other callers such as WritingDeckLoader and AccountActivity are being moved to the same RxJava 2 form, so this file should match them.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two handlers. Behaviour should stay the same: the network call runs on io, onLevelSaved still gets prefs, level and the response on the main thread, and errors still go to ignoreError. I need to confirm the rest of the build has dropped the old scheduler classes so nothing is left referencing them. A test should check that a save hands the response to onLevelSaved and that a failure is swallowed without a crash.